The JavaScript bridge that the timer's web view uses (`CallJSInterface`) exposes calls for opening links, toasts, pinning a custom time, email, the donation check, Excel export, table sharing, screen-on and screen-off, vibration, beeps and clapping. Today every one of them dead-ends in a native method that no library backs. The first call from the page fails with a link error instead of doing anything. The page's calls should reach their managed implementations with the right arguments, on a plain JVM as well as on a device, so the web view's features actually work and can be tested.

Each public method in this wrapper carries `@android.webkit.JavascriptInterface` and forwards to a private counterpart such as `n_OpenURL` or `n_Alert`. Those counterparts are declared `native`, with no body. Nothing in the project loads a library that registers them, so the JVM resolves them lazily and throws UnsatisfiedLinkError the moment the page calls, say, `Vibrate`. The wrapper has no way to reach the managed class that actually implements the behaviour. That class has plain methods named `OpenURL`, `Alert`, `ExportToExcel` and so on, and a constructor that takes an activity context.

The sibling wrappers `DrawerFragment` and `DrawerAdapter` have the same flaw, and I'm giving all of them one shape. Each private `n_` method gets a body that calls `mono.android.Runtime.invoke (this, "n_Name", args…)`. The runtime finds this wrapper's counterpart object and dispatches by name. Here every method is void, so the return value is simply discarded. The adapter and fragment cast theirs to `View`, `Object`, `int` or `long`.

I considered writing the behaviour straight into the wrapper bodies, or shipping a real JNI library. Both would split the logic across two places and break the uniform wrapper form that the drawer classes also follow. A single dispatcher keeps each wrapper a thin forwarder. The public annotated methods stay exactly as they are, and so do `refList` and `monodroidAddReference`, so the bridge surface the page sees does not change.

Some edge cases depend on the runtime, and I still need to check them there. `Alert` passes a `boolean`, which becomes a `Boolean` through varargs. The dispatcher has to match it to the primitive parameter of the managed `Alert`. Zero-argument calls like `n_Beep` and `n_CheckDonation` send an empty argument array, and that has to select the no-arg overload. The managed `ExportToExcel` declares `throws java.io.IOException`, but the wrapper's signature declares nothing. So I need to confirm how `invoke` surfaces a checked exception thrown by the target. The naming also needs a look: the string says `n_OpenURL` while the managed method is `OpenURL`, so the runtime probably strips the prefix. Threading stays with the managed side, which already posts view, window and toast work to the UI thread.

Beyond this file, the other generated wrappers get the same rewrite. `mono.android.Runtime` and its lookup of counterparts are what everything hinges on. The drawer tests already expect some runtime behaviour. Only the exact peer class activates a counterpart, so an anonymous subclass still gets UnsatisfiedLinkError. A counterpart stays alive while the reference list holds it and disappears after `monodroidClearReferences`. Counterpart creation for this class also needs a look, because the managed `CallJSInterface` only has a constructor taking a `Context`, which it casts to an Activity.

A test for this bridge should build the activity under Robolectric. It should call a few of the annotated methods directly and check that they reach the managed side. A good spread is `Alert` with both boolean values, checking the toast length, `KeepScreenOn` followed by `TurnScreenOff` against the window flag, and a no-arg call such as `Vibrate`. It should also pin down that a subclass of the wrapper still fails with UnsatisfiedLinkError, matching the drawer tests.